The data-binding base classes, BottomSheetReviewOrderEntResultBinding among them, expose bound variables as plain public fields with no way to read them back through accessors. Bound values should be readable through getters that pair with the existing abstract setters. Field names should follow the binding classes' usual m-prefixed convention.

Today BottomSheetReviewOrderEntResultBinding holds leftButtonVisible and title as public fields. The abstract setters setLeftButtonVisible and setTitle have no read counterparts. Callers can only reach the current value by touching the field directly. I want these to look like the other binding bases: m-prefixed backing fields, mLeftButtonVisible and mTitle, plus getLeftButtonVisible and getTitle returning them. Renaming the fields rather than only adding getters keeps the field names from overlapping the accessor-style names and matches the m-prefix convention of the generated binding classes.

The rename breaks every reader of the old names. The Impl's executeBindings reads the fields into locals, and its setters assign them, so both must switch to the m-names. The same treatment goes to SettingViewBinding and its Impl, while ButtonProgressbarHorizontalViewBinding and ConfigViewBinding, whose fields are already m-prefixed, only gain getters. Any other direct use of the old fields across the project still needs a look. A test should pin down that each getter returns what its setter stored, including null, which the bind code's safeUnbox turns into a hidden left button.